Local variable names in the policy fragments don't say what the variables hold. In the nominees screen, the same name, jsonObjectWrapper, is used for the cached policy record and for each nominee being written to the cache, and jsonObjectWrapper1 is used for a nominee read back. A JSONArray is called resultsObject. The visibility hint parameter has a trailing underscore. Sibling fragments use their own unclear names, such as mCurrent, r, ja and item1. I want names that describe what each variable holds, used the same way across the fragments, with no change in behaviour.

In the nominees fragment, the code first checks whether AppState.policyCache has an entry for AppState.policyNumber. If it does, the code reads that JSONObject and looks for a "nominees" array. For each element it builds a Nominee from "Beneficiary", "Age", "RELATION_WITH_LA" and "Benefit_PC". When it fetches from the network instead, it parses the response into a JSONArray and builds a fresh JSONObject per row with those same capitalised keys. It puts each one into nomineesArray and adds the Nominee to AppState.nominees. The logic is fine. The names are the problem.

The policy record and the per-row cache entry are both called jsonObjectWrapper, and the nominee read back is jsonObjectWrapper1. A reader can't tell which is which, and the "1" suffix explains nothing. The network branch calls its JSONArray resultsObject, which is misleading next to nomineesObject, the element inside it. The setUserVisibleHint parameter is isFragmentVisible_, and the trailing underscore has no obvious meaning.

I'll rename by role. The record from policyCache becomes cachedPolicy. A per-nominee object, whether being written to the cache or read from it, becomes cachedNominee. Both name the same shape, keyed with "Beneficiary" and the rest, so sharing the name is accurate. The parsed response becomes resultsArray. The hint parameter becomes isVisibleToUser, the name the framework uses for it. I could have chosen different names for the write and read sides, but the data is the same cache shape in both places, and one name makes that link clear. I'll use the same vocabulary in the sibling fragments. BenefitsFragment gets cachedPolicy, cachedBenefit and resultsArray. BasicProfileFragment's mCurrent becomes cachedPolicy, and item1 becomes fundItem. PremiumDepositFragment's r becomes cachedPolicy, and ja becomes cachedDeposits. Other fragments probably follow the same pattern and need a look as well.

The main risk is shadowing and scope. In the network branch, cachedNominee is declared inside the per-row try block, and the cache-read path is a separate method body, so the two declarations shouldn't collide. I still need to check that nothing else in the enclosing scopes already uses cachedPolicy or cachedNominee. I also need every use renamed, including the has and getJSONArray calls and the put calls. The JSON key strings must stay exactly the same, including the oddly cased "relatioN_WITH_LA" read from the response. Renaming the parameter of an overridden method is fine because Java matches overrides by signature, not by parameter name. The condition still combines !dataLoaded, the visibility flag and isAdded().

Nothing outside these local scopes refers to the renamed names, since they are all locals or parameters. The comments about trimming Benefit_PC and clearing the shared list before refilling stay as they are. They describe behaviour, not variable names.

Because there is no behaviour change, tests should confirm that nothing moved. A policy cached with a "nominees" array should still fill AppState.nominees with the same beneficiary, age, relation and trimmed percentage, without duplicates on a repeat call. A network response should still produce a cache entry with the capitalised keys. The first visible setUserVisibleHint call while the fragment is added should bind and load exactly once, and later calls should do nothing. The benefits, basic profile and deposit cache paths need the same checks. If the project compiles and these behaviours hold, the rename is complete.